The audio card DAO does not follow the same method vocabulary as the other reading DAOs, such as the bookmark DAO. It uses names like saveSuspend, saveIfNotExists and insertAndReturnIds. Its coroutine inserts return nothing, so callers cannot get the row id back. Its list methods accept only an exact List of AudioCardEntity.

Shared code should be able to call the audio card DAO through the common base contract without special cases. The wanted state is:
- the DAO fits that contract;
- suspend inserts report the row id;
- the list methods accept lists of entity subtypes.

The database behaviour itself should not change.

Today AudioCardDaoImpl extends ContentDao parameterised with AudioCardEntity, and its overrides use their own names. insertAndReturnIds does a bulk INSERT OR REPLACE and returns one id per entity in list order. insertIfNotExists and saveIfNotExists keep an existing row with the same uuid. saveSuspend and saveIfNotExistsSuspend run inside CoroutinesRoom.execute and return Unit. saveAll is the deferred Single form of the bulk insert. deleteAll and deleteAllSuspend delete by uuid. Every list parameter is typed exactly as List<AudioCardEntity>.

The shared base is being reshaped into a single non-generic vocabulary. The bookmark DAO is moving to insert, insertIfAbsent, saveIfAbsent and an insertAsync that returns Long. For this class to keep compiling as an override of ContentDao, its method names, parameter types and return types have to line up with the new base. That means:
- insertAndReturnIds becomes insertOrReplaceAll;
- insertIfNotExists becomes insertIfAbsent;
- saveIfNotExists becomes saveIfAbsent;
- saveSuspend becomes insertAsync;
- saveIfNotExistsSuspend becomes insertIfAbsentAsync;
- saveAll becomes insertOrReplaceAllSingle;
- deleteAllSuspend becomes deleteAllAsync.

The list parameters take List<? extends AudioCardEntity>. I still need to check the exact base signatures, and whether dropping the type argument leaves ContentDao used as a raw type.

The suspend inserts need more than a rename. To return the row id, I switch from insertAdapter.insert and insertIgnoreAdapter.insert to insertAndReturnId. The Callable becomes Callable<Long> and the continuation becomes Continuation<? super Long>. I could keep the Unit-returning versions and add separate id-returning ones. That would leave two paths doing the same write, and the base would have nothing uniform to declare, so I replace them.

The transaction handling stays exactly as it is. The call begins a transaction, sets it successful, and ends it in finally. Unit is still needed by deleteAllAsync, so that import stays.

There are edge cases:
- For the ignore variant, an existing uuid leaves the row untouched. The returned value is then probably Room's "not inserted" marker rather than the existing row's id. Callers must not read it as a valid id, and a test should pin down what comes back.
- The wildcard list types only widen what callers may pass. Each element is still written as an AudioCardEntity, so a list of subtypes binds the same columns.
- An empty list should still give back an empty id list.

One odd spot is the suspend query that tells whether a book has any linked card not in the removed state. In this rework it takes the name getByUuidSuspend to match the base. That name does not describe what the method does, which is unclear. Its SQL and its Boolean result stay the same, but any caller resolving it by name needs a look, and so does the base declaration it overrides.

Callers across the project have to follow the renames:
- repositories that call saveSuspend or saveIfNotExistsSuspend;
- code that calls saveAll or insertAndReturnIds;
- code that calls deleteAllSuspend.

Any caller that ignored the Unit result keeps working. The entity getter renames in the bookshelf and library card DAOs, from getIsX to isX, go along with this. They do not touch this class.

Tests should check these points:
- insertAsync returns a positive id and replaces a row with the same uuid.
- insertIfAbsentAsync and insertIfAbsent leave an existing row's fields unchanged.
- insertOrReplaceAll and insertOrReplaceAllSingle return one value per entity in input order.
- deleteAll and deleteAllAsync remove matching uuids and change nothing for an unknown uuid.
- The renamed book query returns false for a book with no linked cards, and true once a non-removed card is linked.